In BuySubsPresenter, createDialogAdapter takes its adapter-mode argument as a bare `i`. The only clue to its meaning is the javadoc, where callers pass 1 for cars and 2 for cards. Readers have to check that comment to understand the parameter. Give it a descriptive name and keep the method's behaviour unchanged.

createDialogAdapter(ArrayList<?> list, int i, int title) returns early when view.getActContext() is null. Otherwise it builds a DialogCarAdapter, passing `i` straight through as the mode, and attaches a click listener. The name `i` looks like a loop index and says nothing about its purpose. The javadoc only partly makes up for it. I'm renaming it to `type`, which matches what the doc describes and what the adapter uses it for. BuySubsListPresenter.createArrayDialog has the same problem with `f`, so I'm renaming that one to `type` too, to keep the two presenters consistent.

This is a local rename, so the method signature stays the same for callers. The argument order and the values passed (1 and 2) are unchanged. The javadoc line needs to refer to `type` instead of `i`. I considered an enum or named constants. That would touch DialogCarAdapter and every caller, which is more than a readability fix needs. Since behaviour doesn't change, a compile check is enough. Any existing tests for the car and card dialogs should keep passing as they are.